The order-list fragment view bindings look up their RecyclerView and SwipeRefreshLayout through an unclear helper, Utils.c. That name hides what the lookup does and how it fails. I want these bindings to use the descriptive, typed required-view lookup, consistent with the hView_Dodata binding right beside them.

FragmentFilledOrderList_ViewBinding binds three fields in its constructor. hRecyclerView_OpenOrderListing is bound from rv_openorderslisting and hSwipeRefreshLayout from swipe_container, both through Utils.c with a field description and a target class. hView_Dodata is already bound through Utils.findRequiredView. Utils.c takes the same arguments as a typed required lookup, so calling Utils.findRequiredViewAsType instead should keep the behaviour the same while making it readable. It also matches the call already used for hView_Dodata on the next line. I am not adding a local alias or a wrapper, because the descriptive name already exists on Utils.

The same Utils.c pattern appears in the sibling bindings: CA, Lth, Sold, New, Home, and Notification, while the OpenOrder one calls c_2.c and c_2.b from an unclear helper it imports and has an oddly named unbind method. I am updating them together so no Utils.c call is left behind, and the remaining files still need a look. A test should confirm that binding a fragment inflated from its layout fills all three fields with the right types. It should also confirm that a missing rv_openorderslisting or swipe_container still throws and names the field in its message.